The reward video ad controller has several failure paths that misbehave. A Kuaishou slot id that is not a number crashes the load instead of falling through to the next ad source. The Baidu reward callback reports its extra data from the wrong ad object. A Huawei load with a non-Activity context asks for the next source but then keeps loading anyway. Each of these should fail over to the next source cleanly and report correct data.

In loadKuaishou the controller calls Long.parseLong on adData.getSlotId() inline when building the KsScene. A non-numeric slot id therefore throws NumberFormatException out of the method, and the waterfall never moves on. I'll parse the id first, catch NumberFormatException, call logicListener.requestNextDsp with the exception text, and return. Only after that do I build the scene. Catching at the caller is another option, but that would hide other errors, and the splash Kuaishou loader gets the same local treatment, so the two stay consistent. loadHuawei has a related problem. When the context is not an Activity it calls requestNextDsp but keeps going, so the Huawei load still runs while the next source is also being requested. It needs a return right after that call.

The Baidu onRewardVerify handler passes ksRewardVideoAd to AdEventReporter.getAdExtra, which is the Kuaishou object. That is probably null or stale here, so the AD_REWARD report gets the wrong extra. It should pass baiduRewardVideoAd. For tests, I want three cases pinned down. A slot id like "abc" should give exactly one requestNextDsp and no call to loadRewardVideoAd. A non-Activity context for Huawei should give exactly one requestNextDsp and no RewardAd creation. Baidu AD_REWARD should carry the Baidu ad's extra.